The feeds and subscriptions code is harder to read than it should be. The ad placer is sized with bare -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. Several locals have names that mislead. The action bar variable is called toolbar. The tapped channel entry is called subscribeEntity. A one-time request object sits in its own variable for no reason. Behaviour should stay exactly as it is. The code should simply say what it means, so the next person to touch the feeds screen does not have to decode it.

In FeedsFragment the ad setup calls getAdPlacer().setAdSize(-1, -2), with a two-line comment mapping those numbers to Android's MATCH_PARENT and WRAP_CONTENT. The constants exist on ViewGroup.LayoutParams, so I want to pass them directly. Then the call documents itself and the comment can shrink to a short note on intent. The values are the same, so the ad sizing does not change. I need to check that ViewGroup is imported in this file. If it isn't, I add the import.

onCreateOptionsMenu stores activity.getSupportActionBar() in a local named toolbar. The fragment also has a toolbar field, which the binding class assigns from R.id.default_toolbar. A reader could easily mix up the local ActionBar with that Toolbar field. I'll rename the local to supportActionBar. The null check and the two display calls stay exactly as they are. In getSubscriptions, the SubscriptionsRequest is built into a local before the existing worker is unsubscribed, and it is used only once. Building it inline in the subscriptions() call makes the sequence read more simply. The only effect is that construction now happens after the unsubscribe. The request is a fresh object with no dependency on the worker, so that ordering should not matter. In onChannelSelected, the item is a channel entry rather than a subscription action, so I'll call it channelItem. The URL and name it produces are built from the same getter chains as before.

The same clarity pass makes sense in the neighbouring files that go with this screen. The SubscriptionsAdapter view type is really a channel row, not a video, so it should be CHANNEL_TYPE. The binding class keeps the clicked view in a field with an unclear numeric name. It should be named for the floating action button. The lambda parameter in FeedsExtractor names a single tab. FeedsExtractorLegacy's continuation array holds continuation items. Its temporary page variable and the view holder's temporary title string can be inlined.

Since nothing about behaviour should change, the existing tests are the guard. There is no new logic to pin down. If I add anything, it is a check that the ad placer receives MATCH_PARENT and WRAP_CONTENT, plus a check that onChannelSelected still opens the channel fragment with the browse-id URL and simple-text title. A manual pass over the feeds screen, with the back arrow and title visible, would round it out.